The update profile screen has its enabled flags backwards. The required fields and the opt-in checkboxes are disabled while the screen is idle and only become enabled while a save is loading. Users should be able to edit fields and toggle opt-ins normally, and both should be locked while a save runs. The screen also needs to match the current shared form, opt-in, button and error-string APIs that the other identity screens already use, so it builds and behaves the same way.

Right now `UpdateProfileScreenContent` passes `screenState is State.Loading` as the enabled flag to both the `viewModel.requiredFieldsForm` extension and to `ConfigOptIns`. That means inputs are live only during loading, which is the opposite of what the surrounding comment implies. The primary button uses the same expression for its loading flag, and that part is correct. I'm negating the flag for the form and the opt-ins only. That keeps the comment's claim intact: all three still read the same `State.Loading` check and change together on the same state. The error mapping becomes `State.Error<*>`, since `State.Error` is generic, and it now points at `strings.errors.unknownError`. That matches how the shipping-address screen maps its save error.

The rest is adapting to renamed APIs. The form becomes a top-level `requiredFieldsForm(model, enabled, onError)`. The opt-in callbacks become `setOptInChecked` and `onOptInLinkClicked(link)`, which no longer takes the UI state or `goBack`. The button's parameter is now `loading`, and `testTag` is nullable, so I pass `testTag.orEmpty()`. The form no longer receives `submitClickListener`. I still need to check how keyboard submission from the fields reaches the save action, and whether link navigation that used `goBack` is now handled inside the view model. A test should confirm that the fields and opt-ins are enabled when idle and disabled while loading, that the button shows loading only during loading, and that an error state shows the unknown-error text.